The static lookup caches for material classes, and likewise for dicts, employees, factories, customer classes and departments, wrap every map in a synchronized wrapper. Each read and write takes a lock, and the caches do not all look alike. I want these caches to be plain maps, in the same form across all the cache classes. Lookups and clear() must keep behaving as they do now.

MatClassDo keeps four static maps: mapId, mapCode, mapName and serchList. Each is built as Collections.synchronizedMap over a HashMap, both at declaration and again in clear(), which swaps in fresh instances. Lookups such as id() pass the map to Method.getObj together with a loader lambda that calls the mapper. The wrapper only makes single map calls atomic. If getObj does a get and then a put, as it probably does, that pair is not atomic even with the wrapper. The field swap in clear() is not covered by the wrapper's lock either. So the wrapper adds per-call locking without making the whole lookup atomic. Before I drop it, I need to check how getObj and the code that calls clear() deal with concurrent access. If they do not guard it, that guarding has to happen there rather than by keeping the wrapper.

I am changing both the field initialisers and clear() to plain HashMap and removing the unused Collections import. The same edit goes into DictDo, EmpDo, FactoryDo, CustClassDo, DeptDo and the other Do caches so they stay uniform. A test should pin two things. A repeated id, code or name lookup returns the cached object without a second mapper call. After clear(), each lookup kind reloads from the mapper.